The sheet-packing class has method names that hide what they do, and the sheet group that uses them reads badly because of it. "prepare" is called on sheets of groups listed in the reload names, but what it really does is turn off smoothing on that sheet. The names for packing a set of images, releasing a region, handing over images to upload, and dropping a sheet's contents on reuse are just as vague. I want names that say plainly what each operation does, so the group's add, remove, reload and release paths can be followed without opening the sheet class. Behaviour must not change.

Today the sheet group takes sheets from TextureCache and works on them only through a few PackedSheet methods. It calls prepare on a new sheet when the group's name is in TextureCache.reloadNames, and the comment there only says such sheets are "prepared". It calls tryPack to fit a set of images into a sheet and fill in coords, removeCoords to give a region back when a name is removed, setImages then load when images are re-uploaded to GL, and evict before a sheet goes back to TextureCache.freeSheets in the non-destroy branch. The calls are correct, but a reader has to open PackedSheet to learn that prepare is about smoothing, or what evict clears.

I am renaming rather than adding comments at each call site, because the names themselves are what mislead, and a comment only fixes one spot. The new names are disableSmooth, placeAll, free, queue and invalidate. placeAll makes clear the boolean result covers the whole set of images, not part of it. I am also changing the comment next to the reload-names check so it says these sheets lose smoothing. I am not keeping the old names as deprecated aliases. Two names for one operation is exactly the confusion I want gone, and every caller I know of is in the project.

PackedSheet itself has to be changed in the same step, and I still need to search the rest of the codebase for other callers of the old names, such as TextureCache or anything else that packs or frees sheets, and update them as well. Any reflective or string-based lookup of these names would not fail at compile time, so that search needs care. The control flow here stays the same: the first-sheet case, the wrap-around loop that starts at (end + 1) % sheets.size(), and the fresh-sheet fallback each call the same operation at the same point as before.

Since nothing should change in behaviour, existing tests that cover adding, removing, reloading and releasing groups should pass untouched once they use the new names. A useful check is that a sheet of a group in reloadNames still has smoothing off when it joins. Another is that a sheet released without destroy can be taken from the free list and packed again.